The method in Ambiance that encodes a colour cycle into bytes takes a parameter called `ledNumber`. That name is misleading. The value is not an LED count or index. It is a percentage, 0..100, that scales each colour channel before packing. The local variables `char1` to `char4` are just as opaque. Anyone reading or calling the method is likely to pass the wrong thing. Please rename the parameter and locals so they say what they hold. The encoded output must stay byte-for-byte the same.

Right now `getEncodedColorForCycle(cycleId, ledNumber)` goes through each colour of the cycle. It multiplies red, green, blue and brightness by `ledNumber` and divides by 100 using integer arithmetic. It then packs the scaled values into three bytes, `code1` to `code3`, with fixed masks and shifts. The Javadoc already says `ledNumber` must be 0..100 and treats it as a percent. So the name disagrees with its own documentation. The scaled temporaries `char1` to `char4` also hide which channel each one is. That matters in the bit packing: `char3` is split across `code2` and `code3`, and `char4` goes only into `code3`.

I'm renaming the parameter to `brightnessPercent` and the locals to `red`, `green`, `blue` and `brightness`. I'll update the Javadoc to match and keep its worked example that 255 at 9 becomes 22. Adding range validation or changing the arithmetic would alter behaviour. That would be out of scope, so the multiply-then-divide order and every mask and shift stay exactly as they are. The rename only touches parameter and local names. The signature's types stay the same, so callers compile unchanged. Callers that pass a variable also named like an LED count probably deserve a look for clarity, but they don't have to change.

A test should pin the output for a known colour. For example, encode a single colour at 9 percent and check that red 255 scales to 22 before packing. Another check should confirm the exact three bytes for a fixed red/green/blue/brightness set at 100 and at 0 percent. That guards against an accidental swap while renaming, such as mixing up `blue` and `brightness` in `code3`.